The task goals use vague local names: a random value called `num`, a single slot index called `targetSlots`, and in other tasks `flag`, `init` and `entityx`. Readers have to work out what each one holds. The names should say what the values mean. The behaviour of every task must stay exactly the same, so this is a readability cleanup only.

In `collectMilk`, `num` holds a roll from `m_188503_(100)`. A roll below 40 yields `Items.f_42455_` and anything else yields `Items.f_42404_`, which the following check never stores. The name `num` hides that this is a probability roll. `targetSlots` is worse than vague, because it is plural while `findEmptySlotInRange(mob, 9, 36)` returns one index or -1. I'm renaming them to `roll` and `targetSlot`.

The same pattern appears in the treasure task, so it gets the same names. The other tasks use `flag` for "this is a crafting-grid slot", which becomes `gridSlot`, and `init`/`entityx` for the break-callback parameter, which becomes `brokenEntity`. That keeps things consistent across goals. I'm only renaming, not extracting a shared roll helper, so the diff stays trivially reviewable.

Nothing about the comparisons changes. The `< 40` bound, the `!= -1` check, slot 9–36, the `0.99` eat chance and the exp range all stay the same. No test should change outcome; the existing behaviour of the roll split and slot placement should still hold. The other unclear names probably deserve a look later.